In FragmentOpenningLuck and the neighbouring fragments, error feedback and toolbar titles are set through throwaway locals that are used exactly once. The code should read the same with those one-shot locals inlined, behaviour unchanged. The aim is less clutter and consistency across these fragments.

In FragmentOpenningLuck, the default branch of both result-code switches builds a Snackbar into a local `sn` and passes it straight to `SnackbarManager.show`. The variable adds nothing. The same shape appears in FragmentOpennedLuck. Several fragments also do the same with a `TextView` local that exists only to call `setText` on `toolbar_title`, and FragmentCrowdFundingMine aliases `event` as `item`. The goal is to inline these so every fragment reads the same way.

Inlining changes no ordering. In the first handler, `onRefreshComplete` still runs before the snackbar shows. The builder chain and `LENGTH_SHORT` stay identical, and `errormsg` stays a named local because it is readable. One behaviour worth keeping in mind is the null title lookup when a host activity lacks `toolbar_title`: it throws either way. Inlining neither fixes nor worsens that, so I leave it alone.

There is no new logic to test. A quick check that each error code still shows the snackbar and that titles still appear is enough.